Gesture lock storage is reached through several overlapping helpers. GestureManager answers "does this user have a gesture", SettingsManager saves and loads the pattern, and GestureStorage holds the underlying values. Tests and the login flow mix all three, which makes it unclear which one owns the data. The goal is a single owner for gesture persistence that callers and tests use directly. The shell tests should also share one consistently named helper for waiting on async work, rather than each test rolling its own.

Right now LoginHandler's case 4 asks GestureManager.hasGesture(activity, ukey) whether to skip gesture setup. In LockPatternViewTest a pattern is saved through SettingsManager.saveGesturePattern, read back through SettingsManager.getGesturePattern, checked with GestureManager.hasGesture, and then cleared through GestureStorage.saveValue(context, "u1", ""). So three classes already touch the same store, and the test only passes because they agree on the layout. I'm collapsing this onto GestureStorage: containsKey replaces hasGesture, saveValue replaces saveGesturePattern, and loadPattern replaces getGesturePattern. I could keep GestureManager as a thin facade, but that leaves the split ownership that causes the confusion. Any other callers of the old helpers need to be found and moved over. Only after that can the old classes be deleted.

In GestureTest I swap every hasGesture check for containsKey. The assertions stay the same: after the mismatch toast no gesture is stored, after a matching redraw one is stored, and a failed unlock that falls back to LoginActivity leaves nothing behind. The edge case the test must pin down is that saving an empty string counts as "no gesture", so containsKey returns false and loadPattern returns null. At the same time I rename the test wait helper from settle to runUntil in ShellSteps and its users, and CalendarJobsTest moves to shared count/runFor helpers. That way every test polls async server calls, such as "14-15" and "2-3", the same way.